Logging out from the menu can crash the app. If the server answers after the menu fragment has been detached from its activity, getActivity() returns null. The success handler then crashes on finish(), and the failure handler fails while showing its dialog. A late answer should simply be ignored.

Today the logout callbacks in MenuFragment call getActivity() without any checks. On success they call finish(), and on failure they call DialogHelper.createAndShowDialog with getActivity() as the context. The request is asynchronous, so the user can leave the screen before it returns, or the activity can be recreated in the meantime. When that happens the fragment is detached and getActivity() is null. finish() then throws a NullPointerException, and the dialog helper gets a null context. I'll guard both callbacks with isAdded(), which answers the question "am I still added to my activity?".

I could keep the fragment alive some other way, or cancel the request in onDetach. But I see nothing that cancels a request here, and a guard is the smallest fix. If the answer is dropped, the outcome is lost. That is fine here, because the activity the callback would have closed or shown the dialog on is no longer this fragment's host. A test should detach the fragment before calling each callback and check that nothing throws. A second test should check that while the fragment is attached, success still finishes the activity and failure still shows the dialog.